Java callers currently have to go through `AppUtils.INSTANCE` to use the date helpers, and the admin list of postulated waifus has no shared label for entries whose image has no contributor yet. Java code should call the date helpers like plain statics, and the admin list should show one consistent "En proceso" label for these entries.

AppUtils is a Kotlin object, so from Java parseDate and formatDate are reachable only through AppUtils.INSTANCE. The Java screens that parse "dd/MM/yyyy" strings or format timestamps therefore either use that awkward form or avoid the helpers. Marking both functions @JvmStatic gives Java a real static method and leaves Kotlin call sites unchanged. I prefer this to duplicating the date logic in Java, because formatDate has quirks: its output begins with a space, and a null time formats as instant 0. Those should stay in one place.

The admin list also needs a label for a postulated waifu whose image has no contributor yet. I want "En proceso" as a const val on AppUtils, so it inlines and Java reads it as a static field, instead of a literal scattered across adapters. Changing the callers in the other files (Java date calls, the admin adapter) still needs a look. A test should confirm that parseDate and formatDate produce the same results whether called from Kotlin or Java.